The item state view holder that handles offers on an entry is full of bare numbers. The chat-room command id, the comment type used when sending and listing comments, the offer comment type, and the "stick to top" chat subtype are all written as raw literals in several places. A reader cannot tell what they mean, and the same value is repeated in the send, delete and filter paths, so they could drift apart. I want this code to use the project's named model values for these ids and types. Behaviour must not change.

Right now the view holder talks to the server and reads comments with hard-coded numbers. The chat button calls EventProxy.getInstance().command with 1037556L, followed by ":?@" and the entry's account id. The offer dialog sends a comment with type 6 and comment type 30. The withdraw path lists comments of type 6 and deletes every comment with CommentType 30 whose absolute account id matches the current account. getCommentData checks for chat.SubType of 0 or 100. It then looks for CommentType 30 in two places: when it decides isOffered for a non-owner, and when it builds offerComment for the owner.

There is no bug here. The problem is readability and consistency. The value 30 appears four times. The code comments already have to explain that it is "the same type the delete path and getCommentData look for", which shows how easily these sites could get out of step. The model classes this file already imports (Chat and Comment), plus Event from the same package, are where these meanings belong. I expect they already define named values: an event id for chat, a chat comment type, an offer comment type, and a stick-to-top subtype. I will use Event.EVENT_CHAT, Comment.TYPE_CHAT, Comment.COMMENTTYPE_OFFER and Chat.SUBTYPE_STICK_TOP, and add the import for Event.

I could have declared private constants in this view holder. That would only give the numbers local names, and other screens that use the same types would still have their own copies. Referring to the model classes keeps a single source of truth. Before I swap anything, I still need to open those classes and confirm each constant holds exactly the literal it replaces: 1037556 for the event, 6 for the comment type, 30 for the offer type and 100 for the subtype. If any of them differs, this stops being a pure rename and changes what gets sent to the server.

A few details need care. The command signature takes a long event id, so EVENT_CHAT has to be a long or widen to one cleanly. The comparisons against CommentType and SubType are primitive equality, so the constants must be primitive numeric types and not boxed values, or the == checks could behave differently. I am leaving the chat.SubType == 0 check as a literal. I have not confirmed a named value for the default subtype, and guessing one would be worse than leaving it. The explanatory comments that say "type 30" stay accurate as long as the constant's value is 30, so I can leave them.

Nothing outside this file has to change, as long as the constants already exist with the right values. The account-id comparisons using Math.abs stay exactly as they are. So do the ret == 1 guards, the loop that breaks on the first matching offer, and the rebuilding of offerComment on each event.

Because the goal is identical behaviour, a test should pin the values down. It should assert that the offer is still sent with type 6 and comment type 30, that the list query still asks for type 6, and that the chat command still uses event 1037556. It should also check that getCommentData still marks isOffered only for a comment by the current account with type 30, that owners still get only type-30 comments in offerComment, and that subtype 100 still enters the offer branch. A small assertion that each model constant equals its old literal would catch any drift quickly.